The main application window is full of bare numbers whose meaning lives only in comments or in other classes: usage 0 and 1 for source and target, action codes 0 to 12 from the setup panel, 10 for "generate" from the tool panels, dialog answers, locate results and image display styles. One local constant, YES, is even compared against the Yes/No/Cancel dialog's answer, which uses a different Cancel value. Readers cannot tell what a branch does without hunting down the sender. I want these values named where they are defined, and dead code and deprecated Integer construction cleaned up, with no change in behaviour.

Right now the frame speaks in raw integers. It calls source.setUsage(0) and target.setUsage(1). whatWindow returns 0 or 1, the sub-directory code compares against those, and the file-selection handlers compare whichWindow against the same numbers. The aesetup listener switches on cases 0 to 9 and 12, and the tool panels signal 10 for "generate". LocateDialog's result is tested against 1, 2 and "above 0", DirTools.occupation gets mode 0, and the image viewer gets 2 as both a scaling argument and a style. The only link between sender and receiver is the number itself, and the other classes are already moving to named codes: AESetup sends MESSAGE, TIP, BEEP, EXIT, UPDATE and TABS, and DialogCYN now assigns YES, NO and CANCEL.

The real trap is the frame's own CANCEL = 0 and YES = 1. Their comment says they are compared with both the editor's save prompt and DialogCYN.answer. In DialogCYN, though, 0 means No and Cancel is 2. webPrompt only checks for YES, so the numeric match happens to hold today, but the shared comment invites someone to test for Cancel and get No. I'll make webPrompt compare against KeyDialog.YES, where the field is inherited from. The local constants then describe only TextEditor.saveBefore() results.

I could add a private constant block in this file for every code. But the values belong to the classes that produce or consume them, such as DirManager.SOURCE and TARGET, LocateDialog.GO, OPEN and CANCEL, DirTools.SELECT and FULL, ImageViewer.SCALED and CENTERED, and Bevel.NONE and DToolBar.NONE. Qualifying by owner keeps one definition per meaning. The aesetup codes and MAKE are used unqualified here, so they probably come from a shared source that AESetup also uses. I still need to confirm where they resolve. For tab indices I'll use the frame's existing tabDirNo, tabTextNo, tabSetupNo and noTarget rather than invent new ones.

Behaviour must not move, so each name has to carry the exact old value. In compare, the comment says CMPLIST and CMPANY start tagged, and the test is MODE <= 1 and MODE > 1. Writing those as MODE <= CMPANY and MODE > CMPANY only works if CMPANY is 1 and the four modes keep their order. ImageViewer.SCALED and ImageViewer.CENTERED both have to equal 2, since both calls passed 2 before. I need to check that, because it is odd that two names share a value. The same goes for the Alt-key panels (0, 1, 2), panelRight's TARGET (0), noTarget, and LocateDialog.CANCEL as the boundary for "found". Replacing new Integer(mem.SetupPanel) with Integer.parseInt changes the argument from an Integer to an int, so I need to look at aesetup.setTab's signature to be sure it still resolves. parseInt throws NumberFormatException on bad input just as the constructor did, so the action-command parsing keeps its failure mode.

While I'm in here I'll drop the noise. That means the unused AEFontSansSerif, the duplicated menuZip.setFont, the unused length in menuLabel, and the discarded event.getSource() call. It is the same kind of cleanup being done in DirManager and AESetup.

Tests should pin the constants' values rather than the names. SOURCE and TARGET should be 0 and 1, CMPANY should be 1, GO and OPEN should be 1 and 2, SCALED and CENTERED should be 2, and the setup action codes should match what AESetup sends, including RESIZE as 12. A round-trip check should confirm that an AESetup event with each code reaches the intended branch in the frame. Compare should still leave the same entries tagged and count diff only in the later two modes. webPrompt should return true only when the dialog's answer is Yes.